In the electronic fence viewing screen, several listener and adapter callbacks still use meaningless parameter names such as arg0, arg2 and arg3. This makes the long-press selection logic, the seek-bar handler and the list adapter harder to read and review. Give these parameters their conventional descriptive names, with no change in behaviour.

The long-click listener on lv_fences takes (arg0, arg1, arg2, arg3). Its body uses arg2 as the clicked row index: it bounds-checks against arrylist.size(), stores it in cListPosition, and marks only that row's "isUpdate" as "1" while every other row gets "0". In the adapter, getItem and getItemId take arg0 and simply return it. getView names its ViewGroup arg2. onProgressChanged names its boolean arg2. The problem is only readability. A reader has to work out that arg2 means a position in one place, a parent view in another and a from-user flag in a third.

I'll rename each parameter to match the Android interface it implements. That means parent, view, position and id for onItemLongClick, fromUser for onProgressChanged, position for getItem and getItemId, and parent for getView. Every use inside the bodies must follow the rename, especially the three uses in the long-click handler, so the comparison `i == position` keeps the same meaning. getView already has a final parameter called position, and the new ViewGroup name parent does not clash with it. The signatures keep their types, so the overrides still match. Nothing else in the file or project should need changing. A test would only need to confirm that long-pressing a row still flags just that row and that the seek-bar radius mapping is unchanged.